On the fuel-cost screen, a field holding text that is not a number, such as a lone "." or "-", gets past the non-empty checks and makes the calculation fail. The user should instead get a short notice to enter the values correctly, and nothing should be saved.

Today calculateAndSave checks the four fields et1 to et4 in a fixed order. Each must be non-empty, then the passenger count must be at most 4, then no value may be negative. The first failing check shows a toast and returns. The later checks parse the text as doubles. A numeric keyboard still lets someone type just "." or "-", which is not empty, so it passes the emptiness checks. Double.parseDouble then throws NumberFormatException, which nothing catches, so the screen probably crashes.

I am adding a new step right after the emptiness checks. It tries to parse each of the four fields and, on the first failure, shows "请正确输入数值" and returns. I am not wrapping the whole calculation in a try/catch, because a separate step keeps the one-toast, fixed-order contract and makes sure nothing is half saved. I also need to update the doc comment to list this step. Tests should cover three cases. An empty field still gets its own empty-field toast first. A lone "." or "-" gets the new toast and saves nothing. A valid entry like "-3" now reaches the negative check, and "4.5" passengers still reaches the at-most-4 check.